When a picture's content is uploaded again, images that were already uploaded earlier end up marked as not uploaded once the new batch finishes. Previously uploaded images should keep their uploaded status, so they are not re-sent or treated as missing.

In the completion listener, each content bean's uploaded flag is recomputed only from the batch's successList, by matching the resolved local File. The comment notes that an empty batch counts as all successful. So a URL that already appears in fileUploadedSet, which probably comes from fileUploadedUrlSetPictureContent and is probably not queued again, is absent from successList. Its flag gets overwritten to false even though it was uploaded before. The same happens to a bean whose isFileUploaded() is already true.

I want the flag to become the union of three things: the bean's existing flag, membership of its URL in the known uploaded set, and success in this batch. I'm not dropping the successList check, because it is the only source for files that are new in this batch. The listener runs on a callback thread and captures the set, and fileUploadedSet is reassigned, so I copy it into a final local. I still need to confirm that fileUploadedSet's initial value is never null when no content exists, since contains() would then throw. A test should cover three beans: one already uploaded and not queued, one newly uploaded and one that fails. After the callback, only the failing bean should be false.